The test classes name their methods and class comments after numbered jobs. Examples are j20BrowseDashboardsByCategory and "jobs J20 to J22". Those numbers mean nothing to a reader who has no list of jobs beside them. When a job is added or renumbered, the names drift out of line with it. The tests should read by what the user does, so a failing test's name explains itself. Its behaviour and assertions must stay the same.

DashboardTest prefixes each test method with a job number. The methods are j20BrowseDashboardsByCategory, j20WithDashboardsOffTheUserIsSentToTimesheets, j21OpenADashboardsComponentsSizedToTheScreen and j22EnlargeAComponentAndComeBack. Its class comment says "jobs J20 to J22, then the rule they rest on." ProjectTest, ActivityTest and AboutTest follow the same pattern, covering J23 to J40. The rest of each name already describes the behaviour, so the number carries no extra meaning. It ties the tests to a numbering scheme that the code does not explain. It also forces two dashboard tests to share the J20 prefix.

I'll drop the prefix and lower-case the first letter, so that browseDashboardsByCategory and the other names stay readable camelCase. The class comment changes to "what the user does there, then the rule it rests on." I'm not renaming anything further or regrouping tests. The bodies, the dashboards helper, and every assertion stay exactly as they are, so the only thing that changes is what a test run reports. This has to happen in every test class that uses the jN scheme, not only this one, or the suites will read inconsistently. I still need to grep for anything that selects tests by the old names, such as build filters, scripts or docs that mention J20 and the rest, and update it.

No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results. The renamed methods must not collide with existing names in their class, which is worth a quick look in ActivityTest and AboutTest, since those have many methods.